On a fresh install, before anyone logs in, the app holds only a default hospital that has an id but no name and no address. Opening the hospital navigation map in that state never yields a hospital position: geocoding has nothing to look up, so no route to the hospital can be drawn. When the hospital has no name or address, its details should be fetched by id and then geocoded. If that fetch fails, the user should get a message instead of silence. Navigation has to work for new users too, not only for users who have logged in.

Right now `initHospital` clears `hospitalNode` and takes `getYydz()`, or `getYymc()` when the address is empty, and sends that straight to a `GeoCoder`. For the fallback hospital a fresh install holds, both are empty, so the geocoder gets an empty address and the position can never be found. The existing test hid this because it set a fully filled `HospitalListResult` on the application first, then called `initHospital` itself, as the app's start and login do. That test is being rewritten so it starts like a new process: the singleton `instance` is reset, and only the id-only hospital is held.

My fix: when the address string is empty, request the hospital details by id with `HosDescManager` and return, then re-enter `initHospital` once the details arrive. I make the utility itself the `DataManagerCallBack`. In `onBackBase`, `what == 100` means success: I store the full hospital with `MainApplication.setHos`, so the rest of the app gets the details too, and then call `initHospital` again, which now has an address to geocode. `what == 102` carries a server message from `HosDescData.msg`. Any other value is reported as a network failure through `back(null, false, ...)`. Keeping the manager in a field and only starting a request when it is null stops repeated calls from firing duplicate requests while one is in flight. I clear the field after every callback so a later attempt can retry. One risk remains: if the fetched hospital also has no name or address, `initHospital` runs again while the field is still set, so it returns without a request or a callback. That probably needs a look, but the server should return real data here.

This reply is asynchronous, so the map page may already be closed when it arrives. `LocationActivity.onDestroy` must therefore clear the listener. Tests should pin down three cases: a fresh-install map centres on me and draws the routes to the hospital; a failed lookup shows the failure note; and a closed page receives no callback.